The avatarLabel recomposition callback in PrefixLambda casts the composer to an opaque g2.i0_2 type. That makes the code hard to read and keeps it out of line with the rest of the UI code. It should use the real Compose runtime Composer type instead.

Today PrefixLambda.invoke casts its untyped composer argument to g2.i0_2. It then ignores the changed value and calls AvatarImage.avatarLabel with the stored url, text, textLeft and size. The flags passed are g2.s_2.M of $mask with the low bit forced on. The name g2.i0_2 says nothing about what the object is. The same cast is being replaced in SizedLambda, ProgressLambda, FilterLambda, IssueReviewLambda and TitledLambda, so this file should follow.

I will import androidx.compose.runtime.Composer and cast to it. The alternative is a fully qualified name like the androidx.compose.ui.Modifier uses elsewhere, but an import reads better and matches the sibling callbacks. The call arguments and the M(mask | 1) flag handling stay exactly as they are. g2.s_2.M itself is left untouched. avatarLabel's parameter type has to accept Composer, which still needs a look. A test should check that invoking the lambda still calls avatarLabel with the low bit set in the flags.